On Android, running a regular expression that finds no match throws an IllegalStateException instead of returning an unsuccessful match result. Callers expect a failed search to come back as a normal "no match" result they can check, not crash, so execute should handle the no-match case cleanly.

In AndroidRegExp.execute I call matcher.find(offset) and record the boolean, but then I read every group with matcher.group(i) and the end with matcher.end() regardless of the outcome. When find returns false, java.util.regex.Matcher has no match state, so those calls throw IllegalStateException. The existing comment even admits this, so a failed search never reaches the caller as an unsuccessful MatchResult. groupCount() has no such problem, since it depends only on the pattern, so I can keep sizing the array from it.

I'll guard each use: when there is no match, every group stays null and the end becomes the input offset. That seems the natural "nothing consumed" position, rather than 0 or -1. Checking success before each call is simpler than catching the exception. I also update the comment. A test should search input with no match at a nonzero offset and check that success is false, all groups are null, the group array length is groupCount plus one, and the end equals the offset. A matching case should still return the groups and end as before.